Editing an existing estate listing through the multi-step wizard (general info, supporting info, delegation/trust, other) does not reliably keep what the listing already has. The screens show the stored values, but some of them seem not to make it into what is submitted, so a save can drop or blank fields the broker never touched. The same wizard runs when a sold office is completed and put back up for sale. Both flows should carry every prefilled field through to submission, save only what the broker changed, and land on the right confirmation or audit screen.

In BaseFragment.preliminary the order is: parse arguments, build views, init, loadData, then initAfterData, and only after that the listener hooks (setListener, initListener, initListeners, bindListeners, bindListener, setListeners), followed by initEvents, initBackListener and afterInit. The doc comment says views come first, then data, then listeners. My guess is that the wizard fragments use initAfterData to select things on views that loadData has just filled, such as a chosen option or a preset value. Those selections happen before any listener exists.

That is probably the cause. The listeners are what copy view state into the object that is finally submitted. A selection made before they are attached never reaches them, so the screen shows the right value while the model stays empty or stale. A plain create flow can hide this because the user sets every field by hand. Edit and completion flows depend entirely on prefilled selections, so that is where the loss appears.

I could patch each wizard fragment to write its prefilled values into the model by hand, or re-fire the listeners after binding. Both spread the fix over many subclasses and are easy to forget in the next fragment. Moving initAfterData to just after setListeners and before initEvents fixes the ordering once, in the base class. I will also update the comment to say that initAfterData comes after the listeners so its selections reach them.

The risk is that some existing initAfterData now triggers listeners that used to stay silent. A listener might reset a dependent field, start a request or mark the form dirty. I need to check the initAfterData overrides across BaseFragment subclasses for that.

The tests should cover both flows end to end in EstateTest. For the edit flow, open "吴中工业用地50亩" and choose "编辑盘源". Check that the trust step still shows "吴女士", change only cil_price to 6500, submit, and expect "盘源修改成功". Then estate 3002 should have housePrice "6500" and its first owner still named 吴女士. For the sold office "金鸡湖大厦18层整层", choose "完善盘源并修改未待售" and step through the wizard unchanged, checking that "林先生" is still shown. Submit, open "查看审核详情", and expect "张伟的盘源状态变更". Estate 3003 should then have houseStatus 4.